The level-up title code and the command handler in the Globallevel plugin carry some awkward leftovers. Title and subtitle packets are pushed through a double cast to the raw Packet type before being sent. onCommand also copies its sender into a second local variable and has a parameter named just "s". Nothing is visibly broken, but the code is harder to read and throws raw-type warnings. It should be tidied with no change in behaviour.

Right now the level-up branch builds a PacketPlayOutTitle for the title and another for the subtitle. It then hands each one to playerConnection.sendPacket after casting it to Object and then to the raw Packet. PacketPlayOutTitle is already a packet type that sendPacket accepts, so I expect the double cast adds nothing except an unchecked raw-type use and a dependency on the Packet class. I want to pass the two packets straight to sendPacket and drop the Packet import, which then has no other use. I should still compile to confirm the call resolves without the cast. If it does not, the cast was covering for something real, and I would rather find that out than keep hiding it.

In onCommand, the first thing the body does is alias sender to a local named p, and everything after that uses p. Renaming the parameter itself to p removes the alias and keeps every later use valid. I am also renaming "s" to "label", which says what it is. Parameter names do not affect overriding, so Bukkit still dispatches to this method as before. The risk to check is that no other local in the method is already named p or label, which would now clash. A quick check after the change is to level a player up and confirm the title and subtitle still appear. Then run the stats, top, reset, prefix and set commands from both a player and the console.